The tap-throttle window and the interstitial ad rules in the main screen are literal numbers buried in the code: 400 ms between accepted taps, at least 10 reference-chart clicks, and 180000 ms since the last ad. Comments repeat the same figures, so changing a rule means editing numbers and prose in several places and hoping they stay in agreement. These tuning values should live in one shared place where they can be read and adjusted, with the main screen following them, and today's behaviour should not change. Other magic numbers of this kind, such as the SharedPreferences mode, should also be given their proper names.

Today `MainActivity` throttles taps in two places, `onPlaySound` and `onPlaySoundAndDisplayInterstitial`. Each returns early when `SystemClock.elapsedRealtime() - mLastClickTime < 400`. Both update the same `mLastClickTime`, so the two paths also hold each other back. In the interstitial handling, the `InterstitialAds.CLICK_REFERENCE_CHART` branch increments `countClickToShowInterstitialAds` and shows an ad only when that count is `>= 10` and `timeNow - lastTimeShowInterstitial >= 180000`. An ad that is still loading is skipped, not queued.

The problem is not wrong behaviour but where the numbers live. The throttle value is written twice, and the comments restate all three figures, including a worked example about a 12th click after 2 minutes. If anyone tunes the interval, the copies and the prose drift apart. The counters `countClickToShowInterstitialAds` and `lastTimeShowInterstitial` already come from the `utils` package, so the thresholds belong beside them. I'll reference `DELAY_CLICK_CHART`, `LIMIT_CLICK_SHOW_INTERSTITIAL` and `INTERSTITIAL_INTERVAL` from there. One alternative is private constants in a companion object of this activity. That would only fix the duplication inside this file, and other screens that probably share the ad counters could not use them. So shared top-level constants fit better.

The comparison operators must stay exactly as they are: strict `<` for the throttle, and `>=` for both ad conditions. Otherwise the edge cases at exactly 400 ms, the 10th click, and exactly three minutes would shift. I still need to confirm that the constants in `utils` hold 400, 10 and 180000, and that their types work with these expressions. The time comparisons work on `Long` values from `elapsedRealtime`, and the count is compared as an integer. I'll rewrite the comments to name the constants instead of literal values, and drop the worked example, since it would go stale as soon as a value changes. I'll keep the remark about the shared clock and the note that a loading ad is skipped.

The same cleanup reaches `SessionManager`, where `PRIVATE_MODE` is set to a bare `0` with a comment explaining that 0 means `Context.MODE_PRIVATE`. Using `Context.MODE_PRIVATE` directly makes the comment unnecessary and keeps the value the same. Beyond that, I should search the project for other literal 400, 10 or 180000 values tied to these rules and point them at the same constants.

A test should pin the boundaries against the constants rather than literals. A tap at exactly `DELAY_CLICK_CHART` ms after the last accepted one is accepted, and one just before it is ignored, on either sound path. No ad shows below `LIMIT_CLICK_SHOW_INTERSTITIAL` clicks or before `INTERSTITIAL_INTERVAL` has passed. It should also cover that reaching both thresholds with an unloaded ad shows nothing.